Two private existence checks on orders, pedidoExiste and pedidofvenviadoExiste, keep their result in a local flag named bok. The name says nothing about what the flag means. Anyone reading or reviewing these methods has to trace every assignment to learn that it holds "this order exists". The local should have a name that states its meaning. Behaviour, signatures and transaction settings must stay exactly as they are.

Both methods start the flag at false and set it to true in only one case. In pedidoExiste that case is when the first matching header has a nonzero NUMPED and pedfvbloq is null or not "S". In pedidofvenviadoExiste it is when a Pedidofvenviado row comes back and its numped is not 0. Any exception is caught and leaves the flag false. The flag is then returned. So the value already means "the order exists", and the existing comments say the same. I am renaming the local to existe in both methods, which matches the wording of the method names.

I am not restructuring anything, for example returning straight from inside the try blocks. The early-return idea is tempting, but it would change where control leaves the method around the swallowed exceptions. That is outside the scope of a readability fix. Each flag is a local with one declaration, one assignment and one return per method, so nothing else in the class depends on the name. No call sites change. The blocked-order rule and the single-row rule stay as they are. Behaviour should be identical, so the existing tests for these paths, if any, should pass unchanged. If I add one, it should pin down that a blocked order ('S') and a zero numped both return false.